Creating MfeFileSelectorPreference through the one-argument constructor, which passes no attribute set, crashes right away. The preference should build normally in that case, with dirOnly, writable and the other attribute-driven settings left at their defaults, so it can be created from code.

The three-argument constructor reads dirOnly and writable by calling getAttributeBooleanValue directly on attrs. The comment there already says that a null AttributeSet, which is what the one-argument constructor hands down, throws at this point. So creating the preference in code fails before anything else is set up. The simplest fix is to guard each read with an attrs null check and use false when there is no attribute set. That matches the default each call already passes in. A shared early return would skip the later reads of defaultDir and dialogTitle, and those also need defaults, so a return is the wrong approach.

Those later reads go through GenericUtil.getStringValueFromAttributeSet, and I still need to check whether it handles a null attrs itself. If it doesn't, it needs the same guard, and that is probably among the other files changing. A test should build the preference with only a Context and check that it doesn't throw, that both flags are false, and that mDefaultDir and mDialogTitle keep their initial values. A second case with a real attribute set should confirm that dirOnly and writable are still read.